TextInputView and several other input widgets find their child views through a helper called `z5.b_2.k`, whose purpose can't be told from its name. Anyone reading or debugging these widgets has to dig into that helper to learn what the lookup does.

The binding code should use the view-binding library's standard child-view lookup, and do so the same way in every widget, so the intent is obvious. Behaviour must not change. The same views are required, the same ones are kept in the binding, and a missing view still stops the chain at the same id.

TextInputView inflates its layout, adds the root to itself, and then runs a nested chain of lookups. Before each lookup it sets `i` to the id it is about to fetch, then fetches the view with `z5.b_2.k(root, id)` and casts the result. Only the views found for `R.id.editMaterialTextView` and `R.id.editTextView` are kept. The others are checked for presence only, with a comment saying so. If every lookup succeeds, the root is cast to LinearLayout, a TextInputBinding is built from it and the two kept views, and `v9.k_2.f(root1, "root")` runs.

What this code is for is clear: it is the usual generated binding pattern. The helper's name says nothing about that, which makes the code harder to trust. `ViewBindings.findChildViewById` is the call the view-binding library provides for exactly this, so I will call it directly. I won't restructure the chain into a loop, and I won't switch to plain `findViewById`. That keeps the diff a one-for-one swap per call, and it leaves alone the `i` bookkeeping the failure path relies on.

The risk is any difference in semantics. `findChildViewById` searches the children of a ViewGroup and returns null otherwise. The root here is cast to LinearLayout, so it is a ViewGroup. I still need to check that the old helper also searched only descendants and returned null on a miss, rather than throwing. I keep the casts, the nesting order and the pairing of names to ids exactly as they are. That includes the odd pairing where `editTitleTextView` is read from `R.id.editMaterialTextView`, since changing it would change which view is bound. The `v9.k_2.f` call is out of scope.

The same swap has to happen everywhere the helper is used for binding: TextSliderInput, CryptoDepositView, and the signup tab configuration, each with its import. I also need to confirm that the androidx viewbinding artifact is on the module's dependencies, and whether anything else still calls the helper.

A test should inflate TextInputView and assert that both bound views are non-null and are the expected views. It should also check that a layout missing one required id still fails and names that id, matching the old behaviour.